The home screen's "view all" section leaves out the last home section. It shows every section from the second one on except the final one, so users cannot reach that content from there. It should list every section from the second through the last.

When the adapter binds the `HomeViewAllViewHolder`, it passes `items.subList(1, items.lastIndex)`. `subList`'s end bound is exclusive, and `lastIndex` is `size - 1`, so the last element is always dropped. The comment beside the call even spells this out: with 5 sections it sends only those at 1, 2 and 3. Section 0 is skipped on purpose, probably because it is rendered separately. Dropping the tail looks like an off-by-one, not a design choice.

The fix is to use `items.size` as the exclusive end, which yields indices 1 through `lastIndex`. I also update the comment to match. I keep the `.toList()` copy so the view holder doesn't hold a view onto the adapter's backing list. For edge cases, an empty `items` would already throw with either bound, so that needs a look at whether this branch can be reached with no items. With one item, `subList(1, 1)` is empty, which is fine. A test should check that with 5 sections the view holder receives exactly those at indices 1 through 4.